The embedded input field comes out one character wider than its configured placeholder length. Also, changing the placeholder length or placeholder text does not redraw the field while it is in the UNDEFINED or WRONG state. Both should work in every non-correct state, so the field keeps a consistent width.

The padding code appends a non-breaking space for each value in IntRange(0, defaultTextLength - text.length). Kotlin's IntRange is inclusive at both ends, so this adds one more space than the gap needs. An empty text ends up at defaultTextLength + 1 characters. Starting the range at 1 gives exactly defaultTextLength - text.length spaces. The outer check (text.length < defaultTextLength) already keeps the range from being empty or inverted. CORRECT still skips padding, as its comment says.

Separately, the setters for the placeholder field above defaultTextLength and for defaultTextLength itself only call update() when state is DEFAULT and text is blank. The padding applies to every state except CORRECT, so UNDEFINED and WRONG fields go stale when either property changes. I'm listing those two states explicitly rather than writing state != CORRECT, in case there are other states I haven't checked. Tests should check that empty text pads to exactly defaultTextLength, that CORRECT text is not padded, and that changing defaultTextLength in the WRONG state rebuilds the field.